On the consult order screen, a list reply that arrives after the screen has been recreated still reaches the old page whose view is gone. That can crash it or leave stale state. Late replies should be dropped, and the test should exercise that case rather than miss it.

Today the recreate test switches to tab 2, waits until that tab's single order has loaded, and only then recreates the activity. The reply has already landed by the time of recreation, so the race never happens: a reply reaching a ConsultOrderListFragment whose view has been torn down. In getSucc and getError the fragment touches srlRefreshe and the list directly. With no view those are probably dead or stale, so a late reply could crash or write into a detached layout. The same pattern shows up in the promotion, wallet and coupon list fragments, so each needs a getView() == null guard at the top of both callbacks.

For the test I won't add sleeps. Instead, the stub server holds the "v2/60988f2969211" endpoint behind a latch. I switch tabs, recreate while the request is pending, then release it. The test must then check that the new screen still loads exactly one order, "SN2026000002", and that the held reply does no harm.